On the article profile screen, tapping the star to mark or unmark an article as a runner flips the star right away, before the server answers. If there is no network, the request fails, the server returns a non-2xx status, or the reply reports an error, the star stays in the new state. The screen then shows a runner status the server never accepted. When the change does not go through, the star should return to its previous state. When the server reports an error, its error text should be shown to the user.

In onClick, tapping starBlack hides the black star and shows the yellow one, and then the set flow runs. Tapping the yellow star does the reverse and runs the unset flow. setGetRunner and its unset counterpart check for a network. Without one, they hide the progress dialog and show the noInternet toast. With one, they call setRunnerListApi or unSetRunnerListApi. In the Retrofit callback, a 2xx reply is Base64-decoded and parsed into a JSONObject, and the content is then ignored. A non-2xx reply only hides the progress dialog and logs response.message(). onFailure hides the progress dialog and toasts the throwable. None of these paths touches the stars again, so the optimistic toggle becomes permanent whatever the outcome.

I'll keep the optimistic toggle, because it makes the tap feel instant. I'll add the reverse step on every path that means "not applied". Making onClick wait for the server would mean reworking the click handling. It would also leave the star with nothing to show while the progress dialog is up. Since the toggle already happens in onClick, rolling it back is the smaller change. I'll add a small helper, showRunnerStar(boolean isRunner), that sets the visibility of both stars together. That way every call site leaves them consistent, instead of repeating two setVisibility calls each time. After a failed set, the article is not a runner, so the set flow calls it with false. After a failed unset, the article is still a runner, so the unset flow calls it with true.

The failure points are the no-network branch, the non-2xx branch and onFailure in each flow. For a successful HTTP reply, I'll read the optional ErrorInfo object. If ErrorCode is nonzero, I restore the star and toast ErrorText with double quotes stripped. I'm guessing at the quotes: the text probably comes back wrapped in them. I'll use optJSONObject and optInt so that a reply without ErrorInfo counts as success, not as an exception. That matches how the code treats a parsed reply today.

There is one edge case I'm choosing not to change. A decode or parse failure still goes to the catch block, which hides the progress dialog and logs to analytics. It does not restore the star. The comment there also describes that path, and I'm leaving that part alone. I'm also not changing the non-2xx branch to show a message, so that path still leaves the user with no text. onFailure already toasts the throwable, and the restore happens before that toast. All of these callbacks run on the main thread under Retrofit's Android callback executor, so the visibility changes are fine there. A fast double tap could interleave two requests. The helper only sets the state for the flow that failed, so the last failing flow decides what the star shows. I accept that.

The comments need updating to match. The one in onClick says no path changes the star back, and that is no longer true. The ones on the parse and non-2xx branches should describe the restore.

A test should drive each flow with a mocked call. For no network, a failure, a non-2xx reply, and a 2xx reply with a nonzero ErrorCode, it should check that the stars end in the state they had before the tap. For the ErrorCode case, it should check that the toast shows ErrorText. A 2xx reply with ErrorCode 0, or with no ErrorInfo at all, should keep the toggled state.